When the kiosk app asks for a message to be sent, the send can be cut off because the receiver returns before the background work is done, and any failure is only logged. The kiosk never learns the result. Every request should end with a result broadcast, success or failure, so the kiosk is not left waiting.

Today MessageReceiver.onReceive reads the shared preference helper and API service from the entry point, then launches a coroutine on serviceScope and returns at once. Once onReceive returns, Android treats the broadcast as finished, so the process may be killed before the server URL update, the send and the result broadcast complete. When an exception is thrown, the catch block only logs "Error sending message", so the kiosk gets no "ru.ixdaza.tkiosk.MESSAGE_SEND_RESULT" at all and probably waits forever.

I'll call goAsync() before launching the coroutine and call pendingResult.finish() in a finally block, so the broadcast is held open until the work ends on every path. In the catch block I'll send MESSAGE_SEND_RESULT with message_sent_success false, restricted by setPackage to ru.ixdaza.tkiosk. Broadcast receivers have a time limit even with goAsync, so this still depends on the API call ending reasonably soon. Starting a foreground service would avoid that limit, but it is heavier than this case needs. A test should check that the failure result is sent when the API throws and that finish is always called. Related sender work elsewhere also gets a test: messages sent before the kiosk service connects must all arrive, in order.